The simple update command is hard to maintain because its option fields are misnamed. The field behind the local/recursive switch, the one that makes the server create directories, the one for a clean copy and the one for pruning empty directories each carry a name for a different option. The matching parameters in the update request have the same problem. Reading the code, you cannot tell which CVS flag each value produces. I want every internal name to say which option it stands for. Behaviour, the generated command description and the public setter methods must all stay exactly as they are.

I follow each field in `SimpleUpdateCommand` to where it ends up, and none of the names fit. `updateLocal` goes to `UpdateCollector.collectChanges`, and `describe()` adds "-l" when it is false, so the field is really "recursive". `pruneDirectories` is the third argument to `UpdateRequest`, whose `process` writes "-d" for it, so it means "create directories". `makeWritable` is the fourth argument, which makes `process` write "-C", so it is a clean-copy flag. `keepPatches` decides whether a `PendingQueue` is created and flushed, and `describe()` adds "-P" for it, so it is the prune option. The local variable `patchDownloadListener` has the same wrong idea. `UpdateRequest` adds to the confusion: it takes the "-d" value as `recurse` and the "-C" value as `local`.

My fix is to rename each value after the flag it actually emits, and to keep every use site exactly as it is. I choose `recursive`, `createDirectories`, `cleanCopy` and `pruneDirectories`, and rename the queue variable to `pruneQueue`. In `UpdateRequest` I rename `recurse` and `local` to `createDirectories` and `cleanCopy`, including the constructor parameters and the check in `visitChildren`. That check still branches on the same value as before; only its name changes.

The code also suggests renaming the public setters (`setUpdateLocal`, `setPruneDirectories`, `setMakeWritable`, `setKeepPatches`). I don't do that here, because callers elsewhere in the project probably bind to those names. Renaming them would turn a local cleanup into an API change that needs its own review. Instead, each setter keeps its name and its parameter takes the new field name. For example, `setPruneDirectories(boolean createDirectories)` shows at the point of use what the setter really controls. The tricky part is `pruneDirectories`. Today that name belongs to the "-d" field. After the change it names the field that `setKeepPatches` sets and that drives "-P" and the queue. I need to move every read of it carefully so that no use keeps the old meaning by accident.

Nothing should change at runtime. The arguments to `UpdateRequest` and `collectChanges` keep their positions. The order of options in `describe()` stays "-C", "-l", "-d", "-P". The `finally` block still removes the transcript listener and flushes the queue only when one exists. I still need to check other callers of the `UpdateRequest` constructor. They pass positional booleans, so their behaviour cannot change, but their local names may deserve the same cleanup.

Tests should fix the mapping from setter to output. Calling each setter alone and checking `describe()` pins down that `setMakeWritable` gives "-C", `setPruneDirectories` gives "-d", `setKeepPatches` gives "-P", and `setUpdateLocal(false)` gives "-l". A test on `UpdateRequest.process` should confirm that the third constructor argument writes "-d" and the fourth writes "-C". Together these tests catch any swap made during the rename.